Today, asking the JDBC metadata for system tables only, or for the columns of a system table such as sys_connection_props, still makes the driver list mailboxes on the mail server. That costs a server round trip, and it fails outright when the server is down or unreachable. Listing system tables or their columns should work without touching the server. When mailbox listing does fail, the caller should get a normal SQLException rather than an unchecked error.

Right now getTables and getColumns in MailDatabaseMetaData both call connection.handle.getTables(), and that call always runs ListTablesOperation against the server. For getTables, the types filter is applied only afterwards, to the rows that come back. So a request for just "SYSTEM TABLE" still lists mailboxes. For getColumns on sys_connection_props, the server lookup is pointless. I'm giving the handle's getTables a boolean that says whether to list mailboxes. In getTables I pass true when types is null or contains "TABLE". In getColumns I pass false when the table name is given and isSystemTable says it is a sys_ name, because a sys_ name is never a mailbox. A null table pattern still lists everything.

In the handle, failures I route through the new run helper come back as RowException, so the existing catch turns them into a DriverSQLException. The driver test should now ask for "SYSTEM TABLE" explicitly. A mailbox test should check that a "TABLE" listing returns INBOX and Archive, and that with ListMailboxes=Subscribed it returns only the subscribed Archive.